Tests for code outside the mediation package, such as the JavaScript bridge that calls AdManager, cannot drive a real, configured AdManager. Today the test helper builds its own manager internally, so a test cannot start an AdManager it already holds with stub vendor units.

Right now AdsTestSupport.start builds the AdConfig from the units and bidding JSON, writes the rule set when one is given, and then creates a fresh AdManager inside the method before calling initialize on it. The caller therefore has no say over which instance gets started. Tests for callers such as JsBridge, which go through AdManager.getInstance(), need the manager they already use to be the one initialized. Because AdsTestSupport is package-private, those tests in other packages also cannot reach it directly.

I'll add an overload of start that takes the AdManager as its first argument. The existing three-argument start will delegate to it with new AdManager(), so current callers keep the same behaviour. I'll also add a small public class in the same package that forwards to start, unit, idleFor and APP_ID. That lets other packages use the helper without widening AdsTestSupport itself. A test should check that the passed-in instance is the one that ends up initialized and returned.